The problem descriptions from NoLinkProblem contain a grammatical error. For an event or a time with no time link, the message says it "does not participant in a time link". It should say "does not participate in a time link". These messages are shown to users, so the wording should read correctly.

In NoLinkProblem, the description is built with a StringBuilder in two branches. One handles an IEvent, quoting its event tokens' display text. The other handles an ITimex3, quoting its expression's display text. Both end with the fragment "' does not participant in a time link", where the noun "participant" stands in for the verb. I only need to replace that word with "participate" in both branches. The quoting and the rest of the sentence stay as they are, as does the final else fallback.

I could pull the shared suffix into one constant so the two branches can't drift apart again. That is a small refactor, though, and a direct wording fix is enough. Other classes, tests or resource files may hold the old phrase, so I should search the project for "does not participant". Any test that checks the description text should expect the corrected wording for both the event case and the time case.